The all-in-one settings screen (VAyarlar) can't be bound by ButterKnife right now. Its view binding calls short helper names on ButterKnife's Utils and overrides a one-letter method on DebouncingOnClickListener. None of these match the library's public API, so the binding doesn't build and the screen can't be opened or tested.

The binding should use the library's real API. Every switch, row and text field should then bind and respond exactly as it is meant to. That way the settings screen can be exercised end to end in a Robolectric test.

The constructor of VAyarlar_ViewBinding follows one pattern for each switch. It looks up the view by id with Utils.b and a description string, then casts it to SwitchCompat with Utils.a and assigns the field on the target. It keeps the view in a field such as imlaView or sadeceMobilKatipView, and attaches a checked-change listener that forwards the button and its new state to the matching VAyarlar method. Views with no listener, such as süre, the two keyboard images, the two keyboard rows, inputMethodGoster and yaziBoyutu, are fetched and typed in one call to Utils.c. The three tap-only rows each get a DebouncingOnClickListener whose override is named a(View).

None of those names line up with what ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener expose. The library offers findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). Its debouncing listener's abstract method is doClick(View). Why the code uses these short names is unclear, but the effect is plain. The helper calls don't resolve, and the @Override on a(View) has nothing to override, which leaves each anonymous listener abstract. The class can't compile, so VAyarlar can't be bound at all.

One option is to add a local shim that exposes a, b and c and forwards to the real helpers. Another is to drop ButterKnife here and call findViewById by hand. I'd rather call the library API directly. The other bindings in the project, such as MetinSecme_ViewBinding, SureBelirleyici_ViewBinding and PMulakatIpuclari$MulakatIpucu_ViewBinding, are moving to the same names, so every binding reads the same way. A shim would just keep unclear names alive, and hand-written lookups would lose the descriptive error ButterKnife raises when a required view is missing.

The mapping is mechanical. Utils.b becomes findRequiredView, Utils.a becomes castView, Utils.c becomes findRequiredViewAsType, and a(View) becomes doClick(View). Argument order and types already match, so I leave ids, description strings and target classes exactly as they are. The descriptions still feed the exception message when a view is absent. I keep the stored view fields, because they exist so the listeners can be cleared later. I also keep the debouncing on methodDegistir, yaziBoyutuDegistir and süreGoster, so rapid double taps still fire once. The imports at the top of this file and its unbind body still need a look, to confirm they point at butterknife.internal and clear every field and listener assigned here.

Beyond this file, SureBelirleyici_ViewBinding imports butterknife.b.b_2 and c_2 and has no unbind, and MetinSecme_ViewBinding also lacks unbind. Both need the same treatment, since Unbinder requires that method. Any other _ViewBinding classes using the short names probably need the same pass before the module builds.

A Robolectric test should build VAyarlar with setup() and click each of the eight switches. The ids are ayar_imla, ayar_metni_ekranda_goster, ayar_yazilani_ekranda_goster, ayar_ses, yazilanlari_renklendir, klavye_cikis_algila, klavye_giris_algila and sadece_mobil_katip. After each click, the test asserts that the matching SettingsManager getter flipped, which proves each listener reaches the right method. It should also tap the F keyboard row twice. While the keyboard isn't enabled, the tap should start the input-method settings activity and leave the layout on Q. Once the keyboard is registered as enabled and default, the tap should store F. Beyond that, the test should exercise the picker, duration and text-size rows, which go through the debounced click path.